The password toggle in HxInputText keeps its mask state in a local flag whose name says the opposite of what it holds: it is true when the text is masked. That makes the toggle logic read backwards and invites mistakes. The name should match the meaning, with the toggle behaving exactly as it does now.

When the visibility toggle is tapped, the code sets isPasswordVisible to whether editText.transformationMethod is a PasswordTransformationMethod. That is true exactly when the text is masked, and the comment above it already says so. As a result, the branch `if (!isPasswordVisible)` hides the password, and the same flag is passed to updatePasswordVisibility. The logic is correct, but every reader has to reverse the name in their head. I am renaming the local to isPasswordHidden rather than flipping its value. Flipping it would mean inverting the condition and the argument to updatePasswordVisibility, with a real chance of getting the icon wrong.

This is only a rename, so the branch decisions, the inputType changes and the restored selection stay the same. I still need to check that updatePasswordVisibility's parameter name and handling agree with "hidden" semantics. A test should pin down the toggle itself. Tapping the toggle on masked text shows it and sets the visible icon. Tapping again masks it. The caret position is kept both times.